The chat screen fragment still relies on the old `app.chats.list.ChatsRepository` and on an unclearly named `Q()` operator on the connection status stream. The rest of the messenger is moving to the repository under `mobi.garlavel.messenger2.ui.chatlist`. The fragment should use that repository and its cache lookup for opening a chat by name. Connection status handling should read plainly as "react only when the status changes". This keeps the screen compiling and behaving consistently with the presenter.

Right now the fragment imports `ChatsRepository` from `app.chats.list`. In `loadChatByName` it calls `getChat(chatName)`, subscribing on an io scheduler and observing on the main thread, and hands the result to `subscribeResponses`. The presenter side is switching to the repository in `mobi.garlavel.messenger2.ui.chatlist`, which exposes the lookup as `getChatFromCache`. The presenter's leave-chat logging already needs that name, so the fragment has to follow or it will not build. The comment there says that when the repository fails, the screen waits for the connection and loads by name. The partial-attach listener in the connection-status code supports that, so a cache miss should stay recoverable. I still need to check that `getChatFromCache` fails or stays empty on a miss in the same way `getChat` did, rather than emitting something the response handlers do not expect.

The two connection status subscriptions pipe through `Q()`, whose meaning is unclear. From context, the point is to suppress repeated statuses so that a status of 2 reloads the chat, or completes a partial attach, once per transition. The standard `distinctUntilChanged()` says exactly that, and it does not depend on an odd extension. The filter on `status == 2 && partialAttach` and the reconnect handling stay as they are. A test should pin that repeated identical emissions trigger a single reload. It should also check that opening a chat by name resolves from the cache, or falls back to the connection path when the cache misses.